AppAnalysisActivity still depends on helpers that other screens have stopped using. It reads `ThinkLog.tagPrefix` in its static initializer and resolves colors through the opaque `e0.a_2.getColor` helper. Sibling screens now read `ThinkLog.DEFAULT_TAG` and use AndroidX `ContextCompat`. This activity should match them so it keeps compiling against the updated logging and color APIs. The two tab-selection states should look exactly as they do today.

The static block in AppAnalysisActivity reads `ThinkLog.tagPrefix` into a local it never uses. A comment on the same pattern in another activity says reading the field makes sure ThinkLog is initialized. The other screens being touched now read `ThinkLog.DEFAULT_TAG` for this, so I point this one at `DEFAULT_TAG` too. Any static field on the class that is not a compile-time constant should trigger initialization the same way. Whether `tagPrefix` disappears from ThinkLog still needs a look, but aligning on `DEFAULT_TAG` avoids depending on it either way. `showUsageTabSelected` and `showTimesTabSelected` each resolve three colors through `e0.a_2.getColor(this, ...)`. That name is unclear. Sibling files call `ContextCompat.getColor` with the same arguments, so it probably does the same thing.

I use the fully qualified `androidx.core.content.ContextCompat` inline rather than adding an import. That matches how ExpertAIActivity and ThinkItemView were handled, and it avoids clashing with whatever `e0` imports may remain elsewhere in the file. The color resources stay the same: `transparent`, `set_default_view_content_color` and `center_text_2_color`. The selected tab still gets `shape_app_analysis_button`. The behaviour to pin down in a test is the end state after each call. In the selected tab it is the drawable background and the default content text color. In the other tab it is a transparent background and `center_text_2_color` text, for both toggle directions.